On the assistant screen, the per-item swipe menu does not work reliably: the list gets its adapter before its swipe menu and menu-click handling are configured. Items should show their swipe menu and respond to menu clicks as soon as the screen opens.

In the assistant fragment's setup, I create `systemAdapter` and immediately call `mAssisRecyc.setAdapter(systemAdapter)`. Only after that do I set the layout manager, the adapter's item-click callback and the menu configuration, whose menu-click handler ends with `menuBridge.closeMenu()`. This is probably a swipe-menu RecyclerView. Such a view usually wraps the adapter at `setAdapter` time, using whatever menu creator and listeners it already has. If they are attached afterwards, they are probably ignored or rejected, so the menu never appears or the fragment fails during setup.

The fix is to attach the adapter last, once the layout manager and every menu-related setting are in place. That means moving the call to just before the `networkFlag` check. I am not replacing the widget or re-notifying the adapter, because ordering is enough and has no side effects. The `networkFlag` branch that hides `include` does not change. I still need to look at other screens that use the same view, in case they have the same ordering bug. A test should open the fragment with data and check that it inflates without error, that swiping an item reveals its menu, and that tapping a menu entry fires the handler and closes the menu.